When an external channel with a playback link is clicked, the onboarding handed to the view model is a standalone callback built with an opaque constant. It does not go through the view model's dialog events. The onboarding prompt for a missing partner app should reach the dialog layer through the view model.

Right now ChannelClickAction handles kind 0 by selecting the channel service directly. For any other kind it builds an OnboardingFunction(5) callback. If the channel has no evteTix playback link, it logs and does nothing. Otherwise it creates a service through serviceFactory.create and passes it to onServiceSelected along with that callback. The callback lives outside the view model, so the onboarding outcome never appears where the dialog layer listens. My plan is to pass a function typed (OnboardingAction?) -> Unit that is bound to viewModel.dialogEvent::postValue. That way the dialog host, which probably is what renders the new onboarding dialog for a missing app, picks it up. I'll also switch to the factory's buildLink method. I'm not wrapping this in a new class because a method reference is enough.

Posting a null action has to be tolerated by whatever observes dialogEvent, and that still needs a look. The path without links should stay as it is. A test should check two things. First, clicking a linked external channel ends up posting the onboarding action to dialogEvent. Second, clicking an unlinked channel posts nothing.